Several CAT actions misbehave under failure or concurrency. A failed code-gen image upload is only logged, and the flow carries on into the session as if it worked; the user should see a clear "Failed To Upload Image" result. Two imports running at once can interfere with each other. Exporting several templates quickly can reuse one timestamp file name, so one export overwrites another. Script and version file paths are built straight from request values and should stay inside their intended folders. The auto-save history request should send a logged-out user to login, not carry on.

Today, when uploadCodeGenImage hits an exception, the catch block only logs it at ERROR level. It then falls through, gets the session and stores "codeGenImage" with whatever data holds, which may be null or partial. The user gets no signal that anything went wrong. I will set request attributes in the catch, "message" as "Failed To Upload Image", "successFlag" as "importFailed" and "importType" as "IMAGE", and return the "success" forward at once. That stops the session write and lets the page show a failure. I chose those attribute names to match what the import result page probably reads. That still needs a look at the JSP.

Both importCodeAutomationTemplate and importCFXV3_CodeAutomationTemplate share temp files and ids, and Struts keeps one action instance for all requests. So two imports at the same time can step on each other. The simplest fix is to mark both methods synchronized. That serializes imports on the shared instance. It is coarse, and a slow import makes others wait. But imports are rare, and finer locking would mean reworking how the temp files are named. Note that the two methods hold the same instance lock, so a plain import and a V3 import will not overlap either.

In the export loop, each template gets a file named after new Date().getTime(). Iterations in the same millisecond produce the same name, and the FileOutputStream silently overwrites the earlier file. I will check for an existing file in exportTemp and bump the timestamp by one until the name is free. The check uses the exportTemp File, while the output path is built as a string from getDocumentsBasePath() plus "exportTemp/". I need to confirm those point at the same directory, or the check is meaningless.

For the script path, catId comes from the request and is appended as is. Passing it through Integer.parseInt means only a plain number becomes part of the file name. A non-numeric value now throws NumberFormatException, and I need to check that the surrounding catch handles it sensibly. Leading zeros are also dropped, which could change the name for ids stored with padding; probably none are. For the version path, catName is reduced to its last name segment with new File(catName).getName(), so the file stays under the "CAT_<id>_Versions" folder. The same catId is used in that path earlier, and it still needs a look. In getHistoryAutoSave, the result of checkSessionAndUser is thrown away. With no session, the later getSession(false) gives null and the getAttribute call fails. Returning the forward when it is non-null fixes that.

Tests should pin down several things. A forced exception in the image upload should give the three request attributes, return the "success" forward, and leave "codeGenImage" unset. Exporting several templates in a tight loop should leave one distinct file per template. A catId like "12" should build the expected script path, and a non-numeric one should fail cleanly. A catName that contains separators should end up as a single folder name under the versions folder. An unauthenticated getHistoryAutoSave call should return the login forward without touching the DAO.